In ShareProxy, the field holding the AccountManager is called `umProxy`. That name does not say what the field holds and misleads anyone reading the sharing flow. Give it a name that matches its type, with no change to how sharing behaves.

ShareProxy builds an AccountManager from the activity and keeps it in a private field called umProxy. The share method hands platform, share entity, bitmap and four callbacks to that field's share call. The first callback shows loading, and the other three each dismiss it. The name umProxy is unclear. It does not say the field is an AccountManager, and it sits awkwardly next to loadingProxy, which really is a proxy. I'm renaming it to accountManager so the name matches the type.

The field is private, so every use is inside this class. I'll update the declaration and the call in share, then probably search the rest of the class for any other uses before building. The argument order, the callbacks and the dismissLoading pairing stay exactly as they are. No new test is needed. Existing sharing tests, if there are any, should still pass, and the build should compile with no remaining reference to the old name.